The order-confirm test sends the WeChat pay-result event as soon as the pay request has been recorded. The screen may not have received the pay answer or started payment by then, so the test is flaky. It should only simulate WeChat's reply once the screen has actually asked to pay.

Right now the test finds the "/order/v1/user/order/pay" call, checks that its body holds the orderId and WX_APP_PAY, and then posts EVENT_WXPAY_RESULT with resultCode -2 through EventManager. Seeing the request recorded does not mean the response has reached the activity. If the event arrives before the view model has stored the pay result and started the WeChat flow, the screen can ignore the event or handle it in the wrong state. The detail-activity assertion that follows then depends on timing. In real use WeChat can only answer after payment has been started, so the test should follow that order.

I'll use runUntil to wait until confirm.viewModel.payResultNetLiveData.getData() is non-null, assert that the wait succeeds, and only then send the event. A fixed sleep would be slower and still unreliable. Waiting on the live data's state ties the wait to the screen having the pay answer. Wrapping it in assertTrue makes a timeout fail with a clear cause instead of a confusing nextStartedActivity failure later. Other tests in this area are being fixed for ordering problems too, for example granting the notification permission before the main activity launches.